In ZWListActivity, the private property holding the zone id from the intent is named in snake_case, unlike the usual Kotlin camelCase used elsewhere, such as the fragment's zoneId parameter. Rename it for consistency and readability, with no change in behavior.

The activity lazily reads the ZONE_ID string extra, parses it to an Int and falls back to -1 when it is missing or not numeric. The value is used in two places: it is passed to NewsFragment1.newInstance as the zoneId argument, and it is put into the target URL reported to UserBehavior.setTo on every resume. The only problem is the name zone_id, which breaks Kotlin naming conventions and looks odd next to the named argument zoneId=.

I rename the property to zoneId and update both places that use it in this file. That leaves the named argument reading zoneId=zoneId, which is valid Kotlin and clear enough. The property is private, so nothing outside the activity can refer to it. The lazy initializer, the -1 fallback and the URL format stay exactly as they are. No new test is needed beyond checking that it still compiles. An existing check that the fragment gets the parsed id and that the tracked URL contains it would still apply unchanged.